The tests for the Samsung TV install screen run under a plain Application instead of the app's own, and they open the screen directly, not the way a user does. Now that the app's Application class compiles, the tests should run under it and reach the screen from its row in Settings. Then they also catch a broken entry point or wiring that depends on the real application.

TizenInstallActivityTest is annotated with @Config(application = android.app.Application.class), and the header comment explains why: it was meant to stay that way only until SohbatnaApp compiled. Its @Before builds TizenInstallActivity with a bare Robolectric.buildActivity and no intent. So the tests skip the real application's startup, and they never check that the Settings row actually leads to this screen. I drop the @Config override, its import, and the stale sentence in the comment, so Robolectric uses the manifest's application.

To open the screen, I build SettingsActivity, click R.id.tizen_install_row, and take the started intent through TvInstallScreens.started(settings). I assert that its component is TizenInstallActivity, then build the activity with that intent. Building from the real intent matters more than just asserting the target, because any extras the row sets reach the screen the way they would on a phone. The WebosInstallActivityTest gets the same treatment with webos_install_row, so both TV install screens are covered the same way. The test needs the Intent and assertEquals imports, probably already present. The status and ip lookups stay as they are.